Elapsed-time strings print the milliseconds without padding, so 3,723,045 ms shows as "01:02:03.45", which reads as 450 ms. Times should show the millisecond part as three digits so the value is unambiguous and lines up in logs and displays.

The formatter in DateExtensionsKt computes the millis remainder along with hours, minutes and seconds. Hours, minutes and seconds go through a DecimalFormat("00"), but millis goes straight into String.format with a bare %d. Any remainder below 100 therefore comes out as one or two digits, and a fractional reading of "03.45" says 450 ms instead of 45. The Kotlin timeSince function has the same bug with the same "%s:%s:%s.%d" pattern, so both need fixing together, and their doc comments, which promise unpadded output, need updating too.

A zero-padded %03d is the smallest fix. It keeps millis numeric and avoids adding a second DecimalFormat("000") next to the "00" one. A test should cover 3,723,045 ms giving "01:02:03.045", plus remainders of 0 (".000") and 5 (".005"). Hours should still wrap at 24. Negative intervals would probably still render oddly, and that needs a separate look.